The birthday tests repeat the same "open the birthdays tab" steps in several places. A shared helper exists, but it always starts the app itself. Because of that, tests that launch the app with specific data and a login, or that already hold a running main activity, copy the click-and-wait sequence by hand. I want every birthday test to open the tab the same way, whatever main activity it is working with. Then the steps live in one place and the tests stay consistent.

Right now the private helper openBirthdays calls startApp itself and casts the result to HRMMainActivity. It then clicks the birthdayTab view, takes the top BirthdayActivity under "birthdayTab", and waits until its list adapter is non-null. Only the looping test over days uses it. The test that opens on today starts the app through startMain(data(), "hr").get(), and the later test already holds a main activity from earlier steps. So both repeat the same three steps inline. They can't reuse the helper because it insists on launching the app on its own terms.

The cleanest fix is to have the helper accept the HRMMainActivity and leave launching to the caller. I could add a second overload, or have the helper take a supplier, but either adds a parallel path for something trivial. A plain parameter lets each caller choose how the main activity comes into existence. The looping test passes (HRMMainActivity) startApp(), which keeps its existing behaviour, including the resetApp on the first pass. The today test passes the result of startMain. The third test passes its existing main, which matters because it must not restart the app mid-scenario and lose the state it built earlier.

The helper's body stays the same, and so does the waitFor on getListAdapter, so the timing behaviour callers rely on is unchanged. No other file should depend on this private method. I still need to check that the inlined copies had no subtle differences, such as a different wait condition. They match line for line, so the existing assertions on names and filter results keep pinning down the behaviour without any new tests.